Each student's grade card in the exam-report grading screen needs two things. Callers need a simple way to read the grade the card is bound to. The lecturer's unsaved inputs need to be kept when a card is expanded or collapsed, so typed grades, comments and dates are not lost.

Today GradeEditSessionView holds its grade in a nullable `grade` property. Code that knows the card was already bound still has to deal with the null on every access. The view already has saveState, which writes the chosen grade and the acquisition date into stateBundle, and restoreState, which reads them back. But nothing names the moment a card expands or collapses as a point to capture the inputs, so whatever the lecturer has entered before that toggle is probably at risk.

I'll add a non-null `currentGrade` accessor that returns `grade!!`. Its doc will say bindGrade must come first. Calling it before binding is a programming error, and failing loudly there is better than hiding it. I'll also add `onStateChange`, which just calls saveState. That way whatever toggles expansion has a clear hook instead of reaching into the saving logic directly. The expand/collapse code still needs checking to make sure it actually calls the hook. A test should toggle a card after editing its grade and date and check that the values survive.